Loading or writing the das_postal_tier.bin cache can leak file handles whenever serialization fails partway. A failed write can also leave a truncated binary on disk. Because that file has a newer timestamp than the text sources, the next start would try to load it instead of rebuilding from text. File streams should always be closed, and a broken cache file should not be left behind.

Today both the load and the save paths build an ObjectInputStream or ObjectOutputStream directly around a new FileInputStream or FileOutputStream. Each is closed only on the normal path. If loadBinary or saveBinary throws, the underlying file stream is never closed. The save path has a second problem. The outer catch only logs a warning, so a half-written das_postal_tier.bin stays on disk. Its lastModified is probably newer than the text files, so the existence-and-timestamp check at the top would pick it up next time.

My plan is to open the raw file stream in a try-with-resources, so it is closed no matter what, and keep the object stream wrapping it inside. On save I'll close out normally rather than swallowing errors from close, because a failed flush means the cache is bad too. In the catch I'll call bf.delete() before logging. I'm assuming bf refers to the same file as binaryFilename, and that still needs checking. Tests should cover two things: a save that throws leaves no binary file behind, and the file stream is closed after both a failed load and a failed save.